The dependency accessor that hands out the app's Setup is named getPlaybackService(), but it returns a Setup and has nothing to do with a playback service. Call sites read as if they fetch playback machinery, which misleads anyone wiring components. The accessor should be named for what it returns, consistently across the dependency interface and all its callers.

In this file the Setup reaches three places through this.dependencies.getPlaybackService(): the fragment injection that feeds the UI pieces, the stateSetup that goes into DeviceState alongside DeviceModelFlags, and the provider's get(), which null-checks it with w0_2.E and returns it. The value is typed as Setup everywhere, and the implementing component returns sessionStore from it, so the name is simply wrong. A rename to getSetup() fixes the meaning without changing behaviour. I considered keeping the old name as a deprecated alias, but the interface is internal and every caller is in the project, so a clean rename is simpler and leaves no misleading entry point behind.

Because getPlaybackService() is declared on the AppDependencies interface, renaming it there forces every implementer and caller to follow: the search, offline, settings, TV live, player, playback, multistream and feed components, the injectors, the ApplicationGraph supplier's method reference, and ProfilesRemoteUseCase. The compiler will flag any I miss. Comments and Javadoc that mention getPlaybackService() need the new name too. Nothing else should change: the null checks and the order of construction stay as they are. A test only needs to confirm that injected targets still receive the same Setup instance.